The press-to-talk button takes on the wrong look during voice recording. When the user presses it, it shows a timeout state. When the user releases it, it shows a cancel state. The button should show it is recording while held and go back to its idle look on release, so users can see what is happening.

In the touch listener, ACTION_DOWN records mDownTime and then calls mPressToTalk.setState(STATE_TIMEOUT). On release (ACTION_UP, which an earlier case also falls through to), it calls setState(STATE_CANCEL). Those two constants are probably the listener's own state values, the same family as STATE_NORMAL, which mCurrentState is set to in the same block. They describe the listener's gesture state and are not button visual states. Any overlap with the button's values would be accidental, so the button gets states that don't match what the user is doing. The fix is to pass the button's own constants, VoicePressToTalkButton.STATE_RECORDING on press and VoicePressToTalkButton.STATE_DISABLED on release. The listener's mCurrentState bookkeeping stays as it is.

I still need to check that DISABLED is really the button's resting appearance and not a greyed-out, non-touchable state. If it is the latter, a second press could be blocked. I should also check whether other setState calls in this listener mix up the two constant sets in the same way. A test should press and release the button and assert its state: RECORDING while held, then the resting state after release, including the path that falls through to ACTION_UP.